In the principal's exam sheet screen, if one section loads exam sheets and then a section with no exam sheets is picked, the empty-status message appears. But the earlier section's list stays visible next to it. Only the empty mark should show, so stale sheets are not mistaken for the new section's.

In ExamSheetFragment, when the exam sheet response comes back empty (ttl_stdnt_strngth is empty or its first entry is null), the code makes tvMsg visible and leaves everything else alone. The non-empty branch sets libNewArr to VISIBLE. So after a section with results, the list is still visible and still holds the old adapter when an empty section is chosen. I'll hide libNewArr in the empty branch so the status message takes its place. I'll keep the adapter as it is and not clear or swap it. Hiding the view is enough, and the non-empty branch already shows the list again. I'll reword the comment to match.

For the test, I'll stub jGetExamSheets for secID=72 with an empty ExamShetDtl array. Then I'll choose class VII, section B, wait until tvStatusMsg is shown, and assert that listNewArriawal is not shown. I should check that section B of VII maps to secID 72 in the test fixtures.